The charge map screen starts a location client each time location is requested, but the old clients are never torn down. Repeated requests and leaving the screen leave location clients running. That leaks resources and drains battery. Each client should be released when it is replaced and when the fragment is destroyed.

Right now the location setup in ChargeMapFragment builds a local mLocationClient inside a try block and bails out if that throws. It then attaches an AMapLocationListener. The fragment keeps no handle on the client. Because of that, onDestroy only tears down mapView, and a second call to the location setup just creates another client while the earlier one stays alive. I'll hold the active client in a field, locClient. After a new client is built successfully, I call onDestroy on any previous locClient and store the new one. In the fragment's onDestroy, next to the mapView cleanup, I destroy locClient and null it out so a stale reference can't be destroyed twice.

I swap in the new client only after the try succeeds. If creation fails, the early return leaves the current client untouched, so a working client is never replaced by nothing. A test should call the location setup twice and check that the first client gets onDestroy and the second does not. It should also check that destroying the fragment releases the last client and clears the field.